In the post gallery picker, a picture that has already been selected cannot be unselected by tapping its selection mark again; it stays marked. Tapping a selected picture should clear its mark and leave the other selections alone. The publish-post test should cover this and should pick pictures the way a person does, by their visible selection marks.

The current test in PublishPostTest assumes that adapter position 0 is the camera and positions 1 and 2 are the two pictures. It asserts an item count of 3 and clicks iv_selector through findViewHolderForAdapterPosition. It only checks that selecting works, never that unselecting does. The picker probably keeps its selection as a list of PostImage objects and calls contains or remove with the tapped ImageItem. ImageItem.equals accepts only another ImageItem, so that lookup never matches and the picture stays selected. I plan to let ImageItem.equals also accept a PostImage by deferring to o.equals(this). That keeps the picker code as it is. I still need to confirm that PostImage.equals compares against an ImageItem without calling back into ImageItem.equals, which would recurse.

In the test I will collect the visible iv_selector views from the grid's children instead of relying on adapter positions. I expect exactly two, since the camera tile has no mark. I tap both and assert both are selected. Then I tap the first one again and assert it is unselected while the second stays selected, which is the case the equality fix is for.